The shared list and selection code is hard to follow because its names say little about what things are. The row holder type, the check-listener base, the data holder type returned by the adapter and the home of the languages-changed broadcast all have vague or misleading names. Give these pieces clearer names across the project, including the language settings screen, so the code reads plainly. The screen's behaviour must stay exactly as it is.

Today LanguageSettingsFragment builds one checkable row per language with an anonymous BaseSelectableFragment.CheckListener whose callbacks take an ItemViewHolder. On the first row tap it shows a snackbar, and on each switch change it updates language.selected, recomputes the locks and saves. updateSelection types the adapter's data holder as ItemDataSource, and the save callback broadcasts the language list through AnalyticsLogger, which is an odd place for a content broadcast. The project-wide rename moves the holder to ItemHolder, the listener base to EmptyCheckListener, the data holder type to DataHolder and the broadcast to ContentBroadcasts, so this fragment has to follow or it will not compile.

I am keeping this a pure rename with no logic edits. The snackbar-once flag, the lock that keeps the only selected language from being turned off, and broadcasting the list as it stands when the reply arrives all stay the same. EmptyCheckListener probably gives empty defaults, so overriding both onItemClick and onSwitchChanged is still correct. I still need to check that the new broadcast takes the same context and ArrayList arguments, and that getDataHolder() really returns the new DataHolder type. NotePermissionsFragment, the BaseSelectableFragment forwarding methods, ItemListener and SelectionTracker need the same holder rename. Tests should pin down that toggling still saves and broadcasts, and that a lone selected language stays locked.